In the artist list, and in the album list too, a sort-triggered reload can finish before the initial load. When that happens, stale unsorted results overwrite the sorted list. The reload's result should always land after the first load's, so the displayed order matches the chosen sort.

The first load of artists runs `new loadArtists().executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. That happens both when the READ_EXTERNAL_STORAGE permission is already granted and on the pre-Marshmallow path in the view setup. `reloadAdapter()` instead calls `execute("")`, which uses AsyncTask's serial executor. Because the two tasks sit on different executors, nothing orders them. If a reload starts while the first load is still running, the first load may complete last and leave its older result in the adapter. The existing comment even points out the mismatch.

I could make the reload use the thread pool as well, but that keeps the race. I could also cancel or track the first task, but that adds state. The simplest fix is to move the first load onto `AsyncTask.SERIAL_EXECUTOR` so both loads share one queue and finish in submission order. I'll update the `reloadAdapter` comment to match and make the same change to the album list's loads. The serial executor is shared process-wide, so other serial tasks may delay the first load; that probably deserves a look. A test should pin that the first load's result is delivered before the reload's.